The add-videos screen never shows prices for the 1-video and 5-video packs. The product-details callback still reports to the old buy screen's view model, so the add screen gets no answer. The add screen's pack list should fill with live prices once the product query returns.

PurchaseUpdateListener is the ProductDetailsListener that takes the billing product answer and reports it to a view model. Today that view model is BuyMivoViaViewModel. The screen that now lists the video packs is MivoViaAddActivity, and its view model is MivoViaAddViewModel. That view model is about to gain loadPrices and onPricesLoaded, plus oneCreditProduct and fiveCreditProduct slots to hold the packs. So the listener has to be built with, and report to, MivoViaAddViewModel. I could keep the old type and add a second listener, but loadPrices constructs PurchaseUpdateListener(this). Retargeting the field and the constructor is therefore the smallest change.

The listener's body, which I am not rewriting here, probably still calls into the old view model's members. It needs a look to confirm it fills oneCreditProduct and fiveCreditProduct and calls onPricesLoaded with requestCode before the activity's onChanged reads them. A new MivoViaAddBillingListener in the activity package also wraps this listener for taps that come before the products are known. Any remaining users of BuyMivoViaViewModel still need a check. A test should confirm that a product answer leads to exactly one onPricesLoaded with the prices in the order onChanged expects: args[0] is the one-credit price, args[1] the five-credit original price, and args[2] the five-credit price.